List fragments have no hook for an empty first load. When a list loads and turns out empty, the status view changes, but a subclass that wants to react (for example LineOneFragment) cannot, because nothing tells it. List fragments also cannot reach the recycler view's load-more footer without casting it themselves each time. Both should work the same way they are being made to work for list activities.

Right now BaseListFragment's setItems sets or adds the data, toggles load-more on iRecyclerView, and then calls showStatusView with 2 when the adapter's data is empty and 0 otherwise. That is the only signal of an empty result. LineOneFragment overrides a method named onEmptyResult, and BaseFragment is gaining an onLoadEmpty hook that does nothing by default. So I want setItems to call onLoadEmpty after showStatusView whenever adapter.getData() is empty. The check runs on the full adapter data, not on the incoming items. A later page that comes back empty does not fire the hook if earlier rows exist, and the hook fires on every empty set. Subclasses that still override onEmptyResult need renaming, and LineOneFragment is one. Others still need a look.

For the footer, onInitView already fetches iRecyclerView. I will cast iRecyclerView.getLoadMoreFooterView() to LoadMoreFooterView once there and keep it in a protected footerView field, like the loadMoreFooterView field that BaseListActivity is gaining. The cast assumes every IRecyclerView in these fragments uses that footer type. That should be checked, because any other footer would throw ClassCastException at init. A test should show that an empty first page calls onLoadEmpty after the status view switches to empty. It should also show that a non-empty page does not call it, and that footerView is non-null after onInitView.